The load-more adapters (GatePassAdapter, PoAdapter, StatesAdapter and others) each hard-code 112 as the "loading more" row's view type. They do it both when creating the footer model and when choosing the view holder. The value is repeated across many files and explained only in comments. It should come from one shared definition so the adapters cannot drift apart.

Right now GatePassAdapter's onCreateViewHolder checks viewType == 112 to inflate row_loading_more into a LoadingViewHolder. Its load-more method builds a blank GatePassModel with setViewHolderType(112) and appends it. The comment explains that the two must match. The same literal pair appears in PoAdapter, StatesAdapter, ServicesAdapter, IndentsAdapter, TransfersAdapter and RequisitionAdapter. If one side changes, loading rows quietly render as normal rows, and a normal row that happens to carry 112 would get the spinner.

I'll reference a named loading constant under com.gardavik.constants.Type, grouped as Type.ViewHolder.TYPE_LOADING. It must keep the value 112 so models already tagged that way keep behaving the same. I'm using a shared constant instead of a per-adapter field or a constant on BaseLoadMoreAdapter, because the models set the type too, and a constants class fits the existing com.gardavik.constants package. The constant's own definition needs to exist with that value. It's also worth searching for any other uses of 112. A test should check that a model added by the load-more path gets a LoadingViewHolder.